The inspection screen's code refers to library types and methods by short, unclear names: a single-letter pager adapter base class, an `a(int)` item method, and an `i.a(...)` null check. Nobody can tell what these are from reading the code, and the shared list view model and both list tabs have the same problem. I want this screen and its tabs to use the real, readable library API names, so the code can be understood, maintained and built against the normal support, lifecycle and utility libraries. The tabs, their order and their titles must not change.

Right now the inspection fragment imports `android.support.v4.app.n` and `com.b.a.a.i`. Its private `InspectionPagerAdapter` extends `n` and overrides `a(int)`. For position 0 that method returns `ToBeCommittedListFrag.newInstance()`, and for any other position it returns `CommittedListFrag.newInstance()`. `getPageTitle` maps position 0 to `wait_for_committing` and every other position to `committed`. Its comment says it must keep the same order as `a()`. Both static helpers, `obtainListViewModel` and `obtainDetailViewModel`, call `i.a(f)` before they take the application and build the view model with `ViewModelFactories2`.

From how it is used, `i.a` is a not-null check that returns its argument. The list view model does `this.userRepository = i.a(userRepository)`, so `Preconditions.checkNotNull` is the direct equivalent. The adapter's base class is the support library's `FragmentPagerAdapter`, and its abstract item method is `getItem(int)`. Because the override carries `@Override`, the method has to be renamed together with the superclass, or it will not compile. The `getPageTitle` comment also has to name `getItem()` so the ordering note stays accurate. I could write a local null-check helper instead, but the same `i.a` appears in `InspectionListVm` and in both list fragments. Switching them all to one standard call keeps the module consistent. Those files need the same kind of renaming at the same time: `MutableLiveData`, the RxJava operators, `Router`, the SmartRefresh listener and state methods, and the recycler adapter calls.

Nothing here should change behaviour. A test should check that `getItem(0)` returns a `ToBeCommittedListFrag` and `getItem(1)` returns a `CommittedListFrag`. It should also check that `getPageTitle` gives the matching strings at those positions, and that both `obtain*ViewModel` helpers still throw a NullPointerException when passed null.